The informer settings list misbehaves in two ways. When the config file is not exactly 99 bytes, the parent list is shown, but reading and list building continue anyway. The settings list then becomes current at the end, so the user can edit a file that does not fit the fixed layout. In that case, loading should stop, the file should be closed, and the user should stay on the parent list.

The two colour labels also drop leading zeros, so values like 0x0A, 0x03, 0xFF are ambiguous. Each colour should always show as six hex digits, for example 0a03ff.

Right now the constructor opens the stream, reads fileSize, and, if it is not 99, only calls display.setCurrent(this.parentList). Execution then falls through to readConfig, builds itemIndexes and the rest, and finally makes the list current. That overrides the parent list and presents a form filled from a file of the wrong shape. The fix is to close this.input and this.configFile and return right after switching to the parent list. Moving the screen switch later would not be enough, because the file would still be read. The same early-exit pattern is going into the other editors (region, clock, light), so this keeps them consistent. I should check that nothing after the constructor assumes itemIndexes is non-null when the list was never shown. The close calls sit inside the existing exception handling, so that handling probably still covers a failure while closing.

The colour labels concatenate Integer.toHexString of three separate table values ("9", "13", "14" for the first colour and "11", "15", "16" for the second). Any byte below 0x10 therefore collapses to one digit, and the joined string cannot be read back reliably. Padding each part separately would work, but I already have packColor(slot, n), which joins the three parts. ORing its result with 0x1000000 and dropping the leading character gives exactly six digits. I still need to confirm that packColor masks each part to a byte and reads the same keys. Otherwise, a value above 0xFF would spill into the seventh digit and break the layout.

Tests should pin down two things. First, a file of 98 or 100 bytes leaves the parent list current, closes both the stream and the connection, and never makes the list current. Second, colour parts 0x0A, 0x03, 0xFF render as 0a03ff, and all-zero parts render as 000000.